ChartView still casts values it reads from its `series` and `labels` collections, and from each series' `points`, even though those collections already return the right element types. The casts add noise to the legend, animation-progress, range and label-drawing code, and they trigger redundant-cast warnings that hide warnings that matter. I'd like these needless casts cleaned up so the code reads plainly and builds without that noise. Chart rendering, legend contents and animation timing must stay exactly as they are.

Several ChartView methods pull elements out of collections and cast them. The legend lookup casts `labels.get(i)` to `LegendItem`. The per-series progress calculation casts `this.series.get(seriesIndex)` to `DataSeries` (twice, once for the local and once for the point count) and each `series.points.get(i)` to `DataPoint`. The range calculation, the x-label drawing and the label-rebuilding loop do the same. No other file is touched, so the code still compiles with those casts gone. That means these fields are already declared with element types: `series` holds `DataSeries`, `labels` holds `LegendItem`, and `points` holds `DataPoint`. The casts do nothing.

The fix is to drop every cast that turns a value into the type it already has. With generics the compiler still inserts its own checked conversion when an element is read, so behaviour at runtime does not change. There is one cast I leave alone. In the legend lookup, the branch that reads from `series` casts the element to `LegendItem`, which is a different type from the element type `DataSeries`. Whether that cast is an upcast or a real conversion depends on how `DataSeries` relates to `LegendItem`, and that still needs a look. I keep it because this is a cleanup of same-type casts only.

In the progress method, the point count is fetched through `this.series.get(seriesIndex)` even though the local `series` already holds that element. It is tempting to rewrite it as `series.points.size()`. I only strip the cast there and keep the expression as it is, so nothing beyond the cast removal changes. The NaN handling is untouched. NaN points are still left out of `seriesSum` and skipped in the timing loop, and they still do not affect `maxValue` in the range pass. The null-label items created for extra colours are also unaffected.

Because the behaviour is identical, no new test is strictly needed. The existing checks should still hold. Progress for a series with values 1 and 3 gives point 0 the span 0..0.25 and point 1 the span 0.25..1. NaN points take no share of progress and do not affect the range. The legend returns the matching label item when the data source is labels.